The main-screen bridge test checks the signed-in user only through a stub: it stores a uid with its own sign-in helper and asserts that getUserInfo echoes it back. The real flow is never exercised. An account signs in through the account module, the page's login call gets the passport result, the web session opens, and the page learns who the user is. The test should cover that path. A successful login should resolve with the user's uid, first name and login, and a later getUserInfo call should return the same user.

Right now the last part of the login test calls signIn(4242L), then asks the page for pridetia.private.portalAuth.getUserInfo and checks that the reply starts with a resolve carrying uid "4242". That only shows the bridge echoes a uid someone put in place. It does not show that a login through the account module yields a user the page can see. The earlier part already covers the failure case: receiving RESULT_OK with no data resolves LOGIN with "User account not found".

I want a real account this time. I'll start an AccountBackend with namesPassportHost set to false and run an AccountProcess against it. I'll add an account "ivan" with a password and log in to get a Uid. Then the page calls LOGIN, and I hand the activity a result intent built by IntentCreator.createResultIntent from a LoginResult.LoggedInResult. It carries that uid and the account from accountProcess.api.getAccountByUid. The other option is to keep faking the stored uid, but then the new sign-in wiring in the other files goes untested, so I'm choosing the real account.

The expected user fragment is the uid value, an empty firstName and login "ivan". The LOGIN reply for call id "6" must start with a resolve carrying that fragment. A follow-up getUserInfo with id "7" must contain it. I'm using contains there because fields after login may differ. The empty firstName is probably what the backend gives an account added with just a name and password, so I need to confirm that. Since LOGIN now resolves with the user, the login handling elsewhere probably has to fetch account details after a successful result.

Teardown has to stop accountProcess and then accounts, but only if they were started, so the null check on accountProcess matters for the other tests in the class. The old signIn helper may now be unused here; I'll check before removing it. New imports are needed for AccountProcess, AccountBackend, LoginResult, Uid and IntentCreator.